On the housing calculation screen, nothing tells the user what went wrong when the request fails or when the chosen day has no figures. A network failure leaves the screen silent. An empty result for the day makes the screen crash. The user should get a short message in both cases.

Right now the network callback's onError in HousingCalculateActivity is empty, so a failed request does nothing the user can see. setData takes getResultData() and calls get(0) without checking it, so a successful response with an empty resultData array throws an index error and probably takes the activity down.

I'll have onError show ToastView.showToast with "联网失败", the way the housing info screen does. In setData I'll return early with a "暂无数据" toast when the list is empty, so no field is set from missing data. The guard belongs in setData rather than the callback because that is where the list is read. It does not cover a null resultData, and I still need to check whether the parser can return null there. The other activities get similar onError toasts. A test should send a reply with an empty resultData for a given day and wait for the "暂无数据" toast.